The match-flow coroutine exception handlers still log through the old `tech.fenmeria.log.AppLog`, while the rest of the code is moving to the shared `app.log` logging facade. Move `StartMatchExceptionHandler` onto the shared logger so that start-match failures land in the same log stream as everything else.

`StartMatchExceptionHandler` is keyed as a `CoroutineExceptionHandler`, so `launch` picks it up. It only records the failure with `AppLog.logError("startMatch", exception.message)` and does not propagate it. The only reason to touch it is that the logger it depends on is being replaced across the project. The sibling handlers in this package (cancel match, pairing record, match data) get the same swap to `IkLog.logError`. Other callers of the older `b.h` form become `IkLog.logInfo`. Since this site already logs at error level, I keep `logError` rather than `logInfo`, and I keep the tag and argument unchanged. A null `exception.message` is passed exactly as before; whether `IkLog.logError` accepts a nullable message still needs a look.

The behaviour stays the same: the exception is swallowed and logged under "startMatch". A test should launch a failing coroutine with this handler and confirm that nothing is rethrown and that the error is recorded once with that tag. The test should also cover a null message. I should also search for any remaining `AppLog` imports in the package.